The open action in MSuperApp reports every rejected request with the bare literal 1001. That covers a missing options object, an empty path, app IDs whose modules were removed, and paths that now resolve to unsupported actions. Other plugins make the same kind of call with their own scattered literals, such as 1001 for bad input and -1 for general failures, so nothing ties these codes together. The parameter-error code used here should come from the shared definition on CallbackWrapper. That keeps web callers seeing one consistent meaning for it across plugins and gives a single place to change it later.

Every early return in open builds its failure through CallbackWrapper.errorJSON with the literal 1001 and a Chinese message. It then passes the result to callback.success with status 1. The cases are a null options object, an empty url/path, appId "20005", "20007" or "-20006", a true result from SchemeUtil.execAction, and a non-empty appId with a non-zero sdkType. The numeric code is the same in all of them, but nothing in the code says that 1001 means "parameter error." A typo in any one site would go unnoticed.

The same pattern is being cleaned up in MMedia and DocServicePlugin. There, 1001 becomes CallbackWrapper.PARAMS_ERROR and -1 becomes CallbackWrapper.DEF_ERROR. So I will use PARAMS_ERROR for every site in open. I could declare a private constant in this class instead, but that would only move the duplication around. The shared constant on CallbackWrapper is what the other plugins reference.

One question is whether every one of these cases really belongs under "parameter error." The removed-module and unsupported-action cases are arguably not bad input. I could assign them a different code, but that would change what JavaScript callers receive. This task should only rename codes, not change them, so they all stay on PARAMS_ERROR. I also leave the callback.success(1, errorJSON(...)) shape alone. The status argument, the messages and the order of the checks do not change, so callers get the same payload as before. That only holds if PARAMS_ERROR equals 1001. Since MMedia maps 1001 to it, it probably does, but I will confirm the value on CallbackWrapper.

A test should call open and check the error code for each rejection path. Useful inputs are null options, an empty path, each of the three retired app IDs, and a non-empty appId with a non-zero sdkType. In every case the code in the returned error JSON should equal CallbackWrapper.PARAMS_ERROR and also the number 1001, and the message text should be unchanged. I also need to search this plugin for any other stray 1001 or -1 literals that should move to the shared constants.